In the community hot-topic list, some rows show a post count or follower count that belongs to a different topic. This happens when a topic has no count or a count of "0". Such rows should show no count text, so every row shows only its own topic's numbers.

CommunityHotTopicAdapter binds each topic into a recycled row. In the visible branch it shows spaceCount and collectCount. It sets their text only when getBeRelatedCount() or getTrans().getAttention() is non-empty and not "0". If a value is empty or "0", the TextView is left alone. Because the adapter reuses views, that view keeps whatever text it held for an earlier item, such as "12帖子" or "5人关注". The other branch sets both views to GONE, so the stale text only shows up in the visible branch.

The fix is to add an else to each condition that clears the text with an empty string. That way every bind writes a definite value. Hiding the individual view would also work, but it would mean adding visibility handling per field, and clearing the text keeps the current layout as it is. A test should bind an item with counts, then rebind the same holder with an item whose counts are "0" or empty, and check that both TextViews end up empty.